When a Xuzhou online exam is handed in, the answer sheet should open the post-submission result page. That page explains how the paper was submitted (normal, auto or forced) and, on going back, tells the answer sheet the exam is finished. The route to it has to be reliable and kept checked by the compiler.

Right now OnlineExamAnswerSheetActivity builds its route with Router2.build and a hand-typed string, "com.calvera.exam.xuzhou.ui.result.ExamResultFragment". It puts "submit_type" in the extras and uses request code 1, which onActivityResult checks. ExamResultFragment now exists in that package. It reads "submit_type", shows the matching message, and on its back button sets RESULT_OK with "isFinish". A literal class name can drift silently on a rename or move, and the failure would only appear at runtime after a submission.

So I import ExamResultFragment and pass ExamResultFragment.class.getCanonicalName() in place of the literal. A rename then breaks the build instead of the route. The extras and the request code stay as they are. The "submit_type" key and request code 1 must still agree with what the fragment reads and what onActivityResult expects. A test should submit an exam and confirm the result fragment opens, then confirm the activity finishes after going back.